Two gaps in the display stage. A key listener added to a node cannot be removed, because the node's removal method accepts a touch listener instead. Also, a task posted to the stage from inside another queued task seems to be lost instead of running on the next frame. Both should work, so screens can detach key handling and chain work across frames.

In DisplayNode, removeKeyListener takes a TouchListener, yet keyListeners holds View.OnKeyListener objects. A caller holding the listener it passed to addKeyListener cannot pass it back, so key handling stays attached. I change the parameter to View.OnKeyListener so it matches the add side. In the stage test I keep the listener in a local variable instead of an anonymous argument. I check that a BACK press reaches it, remove it, press BACK again, and confirm keys is still only [4].

For postTask, a task that posts another task while the queue is being drained probably gets lost. The drain likely clears or swaps the queue in a way that misses additions made during the run. The stage code behind this still needs a look. A task queued mid-drain should wait for the next frame, not run in the same pass and not be dropped. The test posts "first", which posts "second", then renders two frames and expects exactly [first, second].